Remote-command status polling does not always stop. When the screen is gone by the time the result or timeout message arrives, the timer keeps running. A failed poll request reports an error, yet polling carries on. Starting a new command while an earlier one is still polling leaves the old timer running. Each finished, failed or replaced command should stop its polling so no stray background requests remain.

In the presenter, mHandler turns each final outcome, result or timeout, into a message. It hides loading, shows the text, and cancels mTimer. The cancel sits inside the branch that touches mRootView, probably a null check on the view. So when the view has already been detached, the message is handled but the timer survives and keeps polling. The poll's onError hides loading and reports the exception but never touches mTimer, so polling continues after a failure. requestControl simply assigns a new Timer over mTimer. Any earlier timer that is still running is dropped without being cancelled, and it goes on polling unseen.

I move the cancel out of the view branch in mHandler so it runs for every handled message. I cancel and null mTimer at the start of onError, before the view check. In requestControl I cancel any existing timer before creating the fresh one. Reusing the old Timer is not an option, because a cancelled Timer cannot be scheduled again. The null checks keep a late message, arriving after the cancel, harmless. The LocationPresenter, HotSpotPresenter, CarWindowControlPresenter and CarTemperatureControlPresenter handlers and onError callbacks follow the same pattern and need the same treatment. Tests should check three things: a timeout delivered with a null view still cancels the timer, a poll error stops further polling, and calling requestControl twice leaves only one live timer.